The reward video flow in the ad helper has three problems. First, the reward user id sent to the ad SDK is always the device UUID, even when the caller passes an openId, so rewards cannot be tied to the signed-in user. Second, when a reward ad fails to load, the error is only logged, and the game side never learns about it. Third, a reward is reported on close even when the SDK says the reward was not verified. The fix should use the openId when one is given and report load failures to the listener. It should also report a reward only when the SDK verifies it.

Today getAdSlot checks whether openId is empty and, if so, calls getDeviceId() but discards the result. It then passes getDeviceId() to setUserID unconditionally, so the openId never reaches the SDK. The fix is to assign the device id back to openId when it is empty and hand openId to setUserID. That way the device UUID stays the fallback. I also update the comments on getDeviceId and in getAdSlot so they describe this.

In the load callback, onError only writes a log line. The other events already go through actionListener.onAdVideoListener with openId, codeId, an event name, layaId, a message and token. So I report an "onError" event the same way and include the SDK message, so the game side can stop waiting. For verification, onRewardVerify currently sets isonRewardVerify and clears isonSkippedVideo no matter what rewardVerify or errorCode say. onAdClose then reports the reward. I will gate both flag changes on rewardVerify being true and errorCode being 0. If a skip came first and the verify callback then arrives unverified, the skip flag stays set and onAdClose reports the skip, not a reward. That seems right. The comment about the two flags clearing each other needs to say that only a verified reward does the clearing.

Tests should cover both user ids. An empty openId should give the device id on the AdSlot, and "open" should give "open" on a second load. A load with an empty codeId should produce an onError event carrying openId, layaId and token. The existing tests mock the loader to capture the reward interaction listener, and pulling that into a shared helper makes the new case easy. That case is a skip, then an unverified verify callback, then close. It should yield only onAdClose followed by onSkippedVideo.